Tapping the cricket score strip on the island opens the big score panel, but the panel stays open until something else closes it. It should close on its own after the expanded pop-up duration, as the other island pop-ups do, so a quick look at the score does not leave the notch stuck open.

Today the click listener on getSmallCricLayout() only calls PanelVisibilityController.restoreLayout with StandByLayout. Nothing schedules a collapse afterwards, so the panel stays up. The other pop-ups close through a shared notch timer. I want the score panel to close by that same clock rather than by a separate Handler posted with its own delay. So after restoring the layout I call CallSessionManager.startNotchTimer(). That way the delay follows the user's expanded pop-up duration, and a later tap or a new pop-up resets it in the usual way.

This only works if the collapse the timer triggers actually hides the score panel. NotchStateStore.collapse() does not hide StandByLayout today, so it needs a hideStandByPanel() call, and its doc comment should list the score panel. A test should tap the strip, wait until StandByLayout is no longer shown, and check that at least getExpandedPopupDuration has passed since the tap. It should also check that opening the panel from the strip after the match ends still shows the result text.